UpsellScratchView does not compile. It calls AgoraTheme and ScratchingCanvas with parameter names that neither function declares. The same naming mismatch breaks the other theme callers. The screen needs to build and behave as before, so the upsell scratch card renders again.

UpsellScratchView wraps its content in AgoraTheme(theme = themeType). One other caller uses a third spelling, currentTheme. The theme wrapper now takes its argument as themeType, so every call site has to use that name. In the new code I'll be touching, OrderDetailsFragment and OrdersCommonHeader already call AgoraTheme(themeType = ...). The ScratchingCanvas call here also names arguments that don't exist: bitmap, moveOffset, onMove, path, size and onScratchComplete. ScratchingCanvas declares overlayImage, movedOffset, onMovedOffset, currentPath, cardSize and onReveal.

I'm renaming the arguments at the call sites. The alternative would be adding aliases to AgoraTheme and ScratchingCanvas, but that would keep two spellings alive. ScratchView passes these arguments positionally, so its order already matches the declaration. Here I keep them named, so a later reorder of the parameters can't swap moveOffset and path without an error. The passed values, the 270.dp size and isRevealed stay exactly as they are. The main check is that the module compiles. A UI test should confirm that scratching still fires onScratchComplete and that the rings still draw behind the canvas.